LifecycleObserverEffect refers to Compose and lifecycle types only by short, unclear names (j3, w0, v, x) and calls methods d() and c(). Its purpose is hard to read, and it is hard to check against the real APIs. It should use the public Compose and AndroidX lifecycle names, keeping the same behaviour: on dispose, remove the observer from whichever owner the state currently holds.

Today the class implements w0, holds a j3 state and a v observer, and in d() casts the state's value to x, gets its lifecycle and calls c(observer). From how it is used, w0 is probably DisposableEffectResult, j3 is State, v is LifecycleObserver and x is LifecycleOwner. That makes d() dispose() and c() removeObserver(). I am replacing the imports, the field and constructor types, the override and the call with those public names. The logic stays exactly as it is: the owner is still read from the state when dispose() runs, not at construction. A cast failure on a non-owner value is still possible, as before. I am leaving the constructor parameter names vVar and j3Var alone.

The javadoc mentions d() and c(), so it has to follow. LifecycleObserverEffectAlt has the identical shape and gets the same renaming so the two stay consistent. A test should swap the owner held in the state after construction, call dispose(), and confirm that the observer is removed from the new owner's lifecycle, not the original one.